When a pathway element has no gene record of its own, the gene details dialog behaves as if it belonged to the first stored record. On open, it fills the form with data from record 0, which is some other gene. On save, it writes the edits over record 0, which silently corrupts that other gene's details. Opening and saving the dialog for an element without a record should start from the element dialog's values, and saving should create a record for that element. Other genes' data must not be overwritten.

Today, both the save path and loadGeneData look up the record the same way. Each finds the last entry in genInfoArray, up to pathwayData.getGenInfoIndex(), whose number equals the marked element's number, and each starts geneIdx at 0. With no match, index 0 quietly wins. On load, the override block is guarded by getGenInfoIndex() != 0 and a null check on the selected slot. So as soon as any record exists, an element without its own record shows record 0's symbol, accession and so on. On save, the edits land in record 0. The fallback to index 0 is the root cause, and the guard merely hides it when the array is empty.

I'll use -1 as a "no match" sentinel in both places. In the load path, the override block runs only when geneIdx >= 0, so an unmatched element keeps the "unnamed" defaults and the element dialog values. In the save path, an unmatched element gets a fresh GeneInfoObject at index getGenInfoIndex(), with its number set to the element's number, and I bump the counter through incrementGeneInfoArrayCounter(). The edits then go into that new record, and the next open finds it by number. I could have refused to save instead, but then edits made in the dialog would be lost for any element that never had a record.

There are a few edge cases. Appending assumes genInfoArray has room at the counter position; I still need to check how the array is sized. When no element is marked, the element number is 0, which could match an existing record numbered 0 or lead to a record numbered 0 being created on save; I still need to look at how the save path behaves there. The other GeneDetailsDialog in the project has the same fallback and needs the same fix. Tests should pin down three things: saving for an unmatched element leaves record 0 unchanged and adds one record with the right number; reopening loads it; and opening for an unmatched element doesn't show another gene's data.